TextFormatIcons builds its format icons (bold, italic, underlined and the rest) with the project's own outline path builder instead of Compose's library PathBuilder. The shared path-step helpers in LayoutComposable (beginShape, drawQuad, drawCubic) still accept and return only the library type. The icon code therefore cannot pass its paths through them. They should work on the same builder the icons use.

Right now LayoutComposable's beginShape, drawQuad and drawCubic take and return PathBuilder, which this file resolves to Compose's vector PathBuilder. TextFormatIcons now imports unnamed.outlines.PathBuilder and calls its paths through helpers in ComposeEmit and KeyFactory, which now use the outline type. That outline builder gains step methods with the library's names: close, moveTo, horizontalLineToRelative, verticalLineToRelative and the others. Each hands on to KV. So the bodies of these three helpers compile unchanged against it. Only the signatures mismatch. I fully qualify the type as unnamed.outlines.PathBuilder in the parameter and return positions instead of changing the import. I probably keep the file's existing PathBuilder import for other methods that still build library paths, and I should check what else in this class uses it.

The step semantics must stay the same. beginShape closes, moves, then draws a relative horizontal line. drawQuad draws a line, a relative vertical line, then closes. drawCubic moves, then draws relative horizontal and vertical lines. Any caller still passing a Compose PathBuilder into these would now fail to compile, so I still need to look for such callers. A test should build an icon through these helpers and check that `entries` holds the expected node sequence.